The contact-detail loads still run on a home-grown stream layer (ValueMapper, ValueSource and unclear single-letter stream classes). This is hard to read, and it does not match the rest of the screen, which is moving to RxJava. ContactQueryFunction should plug straight into an RxJava pipeline. It must still fill the model and emit an empty list, so the detail screen keeps loading the same way.

Today ContactQueryFunction implements ValueMapper. Its apply takes the phone-number value, queries the content resolver for the contact's phone rows, and fills contactQuery with numbers, photo, starred flag and lookup key. It then closes the cursor and returns ValueSource.of on a fresh empty ArrayList. Callers chain it through an unclear stream type that calls flatMap-like method b, then thread switches, then subscribes CallDetailUpdater. That updater and EmailListUpdater are being moved onto io.reactivex.Observer, and the activity will start from Observable.just(""), so this mapper has to fit flatMap.

The plan is to implement Function<Object, Observable<Object>>, change apply's return type to match, and return Observable.just(goneList). I'm choosing Function over a Callable or a Single because flatMap expects exactly this, and the activity's pipeline is built around flatMap. The query body stays untouched, so cursor handling and field filling keep their current behaviour. Function.apply is declared to throw Exception, so any query failure should reach CallDetailUpdater.onError, which prints the stack trace. A test should check that one empty list is emitted, that the stream then completes, and that the model fields get filled before onComplete fires.